The data-binding implementation classes call base-class hooks through single-letter names such as r, o, j and b. Nobody can tell what each call does without looking it up. These hooks should carry descriptive names so the binding classes read clearly and stay maintainable.

Each binding Impl follows the same lifecycle. The constructor clears the root's tag, calls r(root) to tag the root and then calls invalidateAll(). invalidateAll sets mDirtyFlags and calls o() to schedule a rebind. The class overrides j(localFieldId, fieldId, object), which returns false because there are no observed fields, and b(), which only zeroes the dirty flags. The comments already call b() the step that clears the flags, so these letters stand for setRootTag, requestRebind, onFieldChange and executeBindings. I will rename them to those names.

Renaming only this class is not enough. The overrides would stop matching the base binding class, and the calls would no longer resolve. The base class has to expose the same four names. Every other Impl also has to change, including ItemBubbleAddBot, the emoji layouts and FragmentQuestion, and I should check the remaining ones. The behaviour stays the same. A compile, plus a check that a bound view still clears its dirty flags after invalidateAll, should confirm that.